The player list adapter in the match screen, like several other adapters, still carries old Java boilerplate. It casts the result of getItem to a map, which causes an unchecked-cast warning, and it makes a spare final copy of the view holder just so a click listener can use it. Remove this noise without changing how removing a player behaves.

In getView, the row's map comes from an unchecked cast of getItem(position) to Map<String, String>. The remove button's anonymous OnClickListener reads the name through holder1, a final copy of holder made only so the inner class can capture it. When clicked, the listener takes the text currently in nameView and asks for confirmation by that name, not by position. I plan to have getItem return the map type directly, probably as a covariant override, so the cast disappears. The holder looks effectively final: it is assigned once on each branch, either when inflated or through convertView.getTag(), so the listener can capture it and holder1 can go. I still need to confirm the compile target allows effectively-final capture.

Behaviour must not change. holder and holder1 point to the same ViewHolder, so the listener still reads the row's live nameView. The listener is still reset on every bind, so a recycled row never removes the player it showed before. Other adapters get the same cleanup, and PlayerInformationActivity swaps new Float(...).intValue() for an int cast. A test should check that after scrolling and recycling, the confirmation dialog names the player currently shown in that row.